The activities still put an explicit cast on every view lookup. Examples are casting to Button, ImageView, ViewPager, LinearLayout, CardView or TextView on the result of findViewById, including lookups on a dialog. These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. I want the purchase screen, and the download and main screens alongside it, to read cleanly and build without the redundant-cast warnings. Runtime behaviour and the views each field or local ends up holding must stay exactly the same.

Right now PurchaseActivity wires up its views in onCreate: page, btn_close, btn_1, btn_2 and btn_continue, each with a cast in front of findViewById. The dialog setup does the same for btn_continue_dialog, btn_dialog_close, btn_dialog_1 and btn_dialog_2, each cast on the result of dialog.findViewById. With the current support libraries, findViewById is probably declared generic, returning a type that extends View. If so, the compiler infers the target from the declared type of the field or local, and the cast adds nothing but a lint warning. The fix is to drop the casts and leave the lookups and IDs exactly as they are.

I considered swapping to view binding or to the typed generic call form. View binding would touch the layouts, the build configuration and every usage, which is far more than this cleanup calls for. Writing the type argument explicitly just moves the noise somewhere else. Plain inference is the smallest change.

One edge case: inference only works when the declared type is concrete. Every target here is a typed field or local, such as final ImageView btn_dialog_close, so this holds. The important point is that the generic return is an unchecked cast. If a layout ID were ever bound to the wrong widget type, the ClassCastException would still happen at runtime, just at the assignment rather than at an explicit cast. So behaviour doesn't change. Also, Dialog.findViewById needs to be the generic overload too, which is probably the case on the compile SDK in use. That is worth confirming with a build.

The same pattern appears in DownloadActivity for the CardView buttons and in MainActivity for title_mod and btn_Add, so I'm cleaning those in the same pass. There's no new logic to test. A clean compile plus launching each screen and opening the dialog confirms the views still resolve.